The games popup in the call screen stores its Realm query result in a type named GameResults, which is neither a Realm type nor any shared results type. Other classes hold the same findAll() result under yet other names. The live results should be held as Realm's own RealmResults, so that the popup's change listener and its results field use one standard type.

In CallActivity the games popup queries JTROStoreContent with type "games", sorts by sortOrder descending, keeps the findAll() result in popup.results, and registers popup.changeListener on it. The local variable is typed GameResults. That type is unclear, and it does not match what findAll() returns. Across the project the same result appears under several unrelated names, such as QueryResults, CallLogResults, DynamicRecordResults and nk8. So I'll use io.realm.RealmResults here, the same type the other files are moving to.

The fix is small: import RealmResults and retype the local. The query, the sort and the listener registration stay exactly as they are. The popup's results field and the type its changeListener expects probably need to accept RealmResults too, so I still have to check their declarations. A test should check that the popup receives the live sorted games results, and that adding or removing a game triggers the listener.